When the client's bracket already shows a finished tournament and the server starts a new one, match updates for the new tournament are lost. Either they land on old matches that share the same id, or no dump is requested. The client should fetch the new tournament and show the running match on it.

Right now ClientPanel.updateMatch asks for a tournament dump only when tournDisplay is null. Otherwise it passes the match to Tournament.updateMatch, which looks up a scheduled match by id and marks it running. Match ids in a new tournament can repeat the ones from the old bracket, so a stale display takes the update silently. Nothing tells the client that the match belongs to a different tournament. I'll make Tournament.updateMatch return a boolean and accept only an unfinished match with that id. A false return, or no display at all, then means "new tournament," and in that case I request the dump.

The update that triggered the dump would otherwise vanish. So I keep it in pendingMatch when it has no result yet, and apply it after the new bracket is built in the dump handler. A finished match is not kept, since the dump probably already includes its result. The test should pin down that reporting a match again after it has finished returns false.